When sending a message fails, the screen shows the error toast but stays stuck: the send buttons stay hidden and the progress spinner keeps going, so the user cannot retry. After a failure the buttons should come back and the spinner should go away, so a retry is possible. The HTTP client should also be released once the send finishes.

In Mensaje, the send runs in doInBackground. The UI probably hides divBtns and shows progressBar1 before it starts. The result goes back through runOnUiThread. On success the activity finishes, so the hidden buttons don't matter. On failure only a toast appears, and nothing puts divBtns and progressBar1 back. The user is left with a spinner that never stops and no button to press. I'll restore both views in the failure branch of that same runnable, since it already runs on the UI thread and already knows the outcome. Doing it in onPostExecute would split the success and failure handling in two places. I also shut down the httpclient connection manager after the try/catch, so it gets released whether the send worked or threw.

The existing failure test in MensajeTest already checks the toast text and that the form is not finishing. I'll extend it to assert that divBtns is VISIBLE and progressBar1 is GONE after the failure.